Two problems need fixing on the asset screens. First, the amount fields for withdrawal, offline recharge, online recharge and redeem do not handle a lone decimal point. A user who has only typed "." (the start of ".5") and presses submit should get the ordinary "请输入金额" prompt, not a crash or a recorded deal. Second, opening the balance screen with no network connection should not leave its loading spinner running forever. The user needs to see that nothing is loading. Both cases need regression tests.

The asset screens each read a typed amount before acting. These are the withdrawal screen MainAssetRechangeMoneyTiXian, the offline recharge line, the online recharge screen and the MainAssetProRedeem redeem screen. The existing rules tests already cover an empty field and zero. For zero, withdrawal answers "0.0不能提现", offline recharge answers "金额小于等于0" and online recharge answers "请输入金额必须大于零". Nothing covers a field holding only ".". That is what a user has on screen halfway through typing ".5". I expect the amount is parsed as a double somewhere, and a bare point does not parse, so the likely result is an exception rather than a toast. I still need to check each screen's handler to confirm this.

The input I want is that "." counts as no amount yet. That means the same "请输入金额" toast the empty case gives, not a new message. Treating it as zero would be wrong: zero has its own rejection text on each screen, and "." is not a value the user chose. So the check should ask whether the text parses into a number at all, and the empty check is the natural place for it. Adding a separate special case for the dot character would be worse, because it would leave other unparseable text open.

The redeem screen needs extra care. Typing "180" is clamped to "150.0" while the user types, so some watcher probably parses the text on every change. A lone point must not break that watcher either, and I need to look at it, not just at the submit button. For offline and online recharge, the tests should also show that no deal is written. The existing counts of one and two deals in backend.store.table("deals") come after the new steps, so they pin that down for free.

The balance screen is a separate problem. MainAssetBalanceActivity shows a loadingDialog while it fetches. I suspect it only dismisses the dialog in the request callbacks, and when the app's network check fails up front, no request is made and the dialog is never closed. The fix is to dismiss it, or never show it, on the offline path. In the test I turn connectivity off through the ConnectivityManager shadow's setBackgroundDataSetting(false). I still need to confirm that the app's network check actually consults that setting. If it does not, the test would pass for the wrong reason or not at all.

The tests should pin down four things. On each of the four amount screens, "." followed by the submit button yields "请输入金额" as the latest toast. The recharge deal counts stay unchanged afterwards. The later steps on the same screens still run as before: "0" on withdrawal, which is still refused, "8" on offline recharge and "180" on redeem. Finally, after seeding, opening the asset tab and then turning the network off, clicking main_asset_balance_rl_black opens the balance screen with its loadingDialog not showing.